The helper methods for logging and shared utilities have names that are awkward and inconsistent. The logging calls all carry a redundant "log" prefix. The PendingIntent flag helper's name does not say what it applies to. Related helpers elsewhere use names that do not match what they do. Every caller, this receiver included, should use the clearer, consistent names, so readers can tell at a glance what each call does. The alarm scheduling, the online check and the log output of the receiver must behave exactly as before.

In onReceive the receiver logs a debug message and checks AppUtils.isOnline. If the device is online, it reads the stored period index and works out the next update time from the saved date. A parse failure is logged as an error. It then calls scheduleAlarm. If the device is offline, it only logs an info message. scheduleAlarm cancels any earlier broadcast to ActualizationReceiver with request code 0 and returns early when period is 0. Otherwise it builds a new PendingIntent and sets a repeating alarm. Both PendingIntent.getBroadcast calls pass FLAG_UPDATE_CURRENT through AppUtils.pendingFlags. The logging goes through AppLog.logDebug, logError and logInfo.

The need is naming, not behaviour. Across the project the helpers are being renamed together: the AppLog methods become debug, info, warn, error and tagOf; the emptiness check becomes isNullOrEmpty; the flag helper becomes pendingIntentFlags. Because the old names go away, every caller has to move in the same step or the build breaks. This file uses the three log methods and the flag helper. I keep each call's arguments exactly as they are: the same tags, messages, the exception passed to error, and FLAG_UPDATE_CURRENT as the base flag.

I considered keeping the old names as thin aliases to shrink the change. I prefer renaming at the call sites. Two names for one helper would leave the inconsistency this work is meant to remove. pendingIntentFlags ORs in FLAG_IMMUTABLE, which Android 12 and later require. I should check that pendingFlags did the same. If it did not, this rename would quietly change the flags. It matters that the cancel call and the schedule call still build the PendingIntent identically, with the same intent, the same request code 0 and the same flags. Only then does cancel match the earlier alarm. Since both call sites change together, they stay in step.

The other receivers, the fragment and the widget need the same updates. This probably includes the loader's fetchText and loadDocument becoming loadXml and parseXml, and the rate's converter field becoming multiplier. Any remaining reference to the old names needs a search. A test should check that pendingIntentFlags keeps FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE. It should also check that scheduleAlarm with period 0 only cancels, and that any other period sets a repeating alarm to ActualizationReceiver.